In the ID photos list, tapping like on one photo and then tapping another before the first reply comes back updates the wrong cell: the first reply changes the heart icon and count on whichever photo was tapped last. Also, when loading the next page fails with an error message from the server, the list is left stuck. Likes should always update their own photo, and a failed page load should let the user try loading more again.

Right now onItemChildClick stores the tapped cell's ivLike and tvLikeNum in activity fields. The like request's onHttpSuccess writes to those fields whenever the reply arrives. The existing comment admits that a second tap before the reply replaces them. So the first reply flips data.IsLove and data.LoveNumber on the correct item but paints the icon and count onto the other cell. The request already knows its own position and data. My fix is to look up iv_like and tv_like_num inside the callback with mAdapter.getViewByPosition(position, ...). I'd rather do that than stop taps while a request is pending, which would make the list feel slow.

getViewByPosition can return null if the cell has scrolled off or been recycled, so I check both views for null before touching them. The model change still happens either way, so the cell shows the right state when it is bound again. I'll leave the fields set in onItemChildClick alone for now. Other code may still read them, and that needs a look. I'll update the comment to say how the reply works now.

For paging, the non-success branch of the list request shows the toast and the content, but it never winds back pageNum or tells the adapter. When isLoadMore is true, I'll decrement pageNum and call mAdapter.loadMoreFail(), so a retry asks for the same page. A test should cover two quick likes on different cells each updating only their own cell, a reply for a cell that is off screen not crashing, and a failed load-more keeping the same page number for the retry.